The package-private hooks on the generated IFC entity classes have single-letter names: a, b, c, d and e, heavily overloaded. An example is IfcGeographicElement's Ifc4 and Ifc4x3 Instance classes. a() clears state, a(ArrayList) loads attributes, a(String, Object) sets an inverse set, a(String) reads one, and a(int) sets the STEP line number. b() returns type names while b(String) probes a name. Reading or maintaining this code means decoding each overload from its signature and Javadoc. The methods should carry descriptive names, and comments that cross-reference them should stay accurate. Behaviour must not change.

Each Instance class in this interface, Ifc4 and Ifc4x3, carries a family of package-private final hooks. a(ArrayList) casts list entries 0 through 8 into the typed fields. a() nulls listeners, attributes and the inverse sets. a(String, Object) installs an inverse set by bare name and throws on unknown names, and a(String) returns the live set. b(String) reports whether a name is known. b() and c() give the parallel type-name and class arrays. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. The bodies are fine. The trouble is that the names carry no meaning, and the same letter means unrelated things depending on arity.

The Javadoc already compensates badly. Comments say "must stay aligned with a(ArrayList)", "parallel to b()", and "null until b(ArrayList) is called or after a()". To understand any such sentence you have to look up which overload is meant. I'll rename each hook to what it does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object) and a(String) become setInverse and getInverse, and b(String) becomes hasInverse. b() becomes getAttributeTypeNames and c() becomes getAttributeClasses. a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I'll keep the bodies, visibility and finality exactly as they are.

An alternative would be to keep the letters and only improve the Javadoc. But the overloading is the source of confusion, so documentation alone doesn't fix the call sites. These methods override hooks on InternalAccessClass, as the @Override annotations in sibling entity files suggest. So the rename can't be local to this file. The abstract declarations in the base class probably need to change at the same time, along with every entity implementation and every caller in the model and parser code. If any one class keeps an old name, it either stops compiling as an override or silently becomes an unrelated method. In classes without @Override, like this one, nothing would catch that. I still need to check the whole tree for callers and for any remaining single-letter declaration.

There are edge cases to keep in mind. The new names must not collide with existing public methods on the same classes. getAttributes and setAttributes, for instance, need checking against any public accessors or against the field named attributes, since a name clash with a field is fine but one with a method is not. The split between loadAttributes, which fills typed fields, and setAttributes, which stores the raw list, has to stay distinct. Comments that mention the old names also have to be updated. That includes the "get/a(String, Object)" probe note and the "all three lists together" remark. Otherwise the docs point at methods that no longer exist.

Semantics stay identical. Unknown names in setInverse and getInverse still throw, and hasInverse still returns false for them. loadAttributes still throws on short lists or wrong types. clearAttributes still leaves stepLineNumber and other objects' inverse sets alone. checkAttributes still returns an empty report.

A test should pin down several things through the renamed hooks. loadAttributes with nine entries populates the fields, and with fewer entries it throws. setInverse followed by getInverse returns the same live set, and an unknown name throws. hasInverse returns false for that unknown name without throwing. getAttributeTypeNames and getAttributeClasses have equal length and stay index-aligned with the load order. After clearAttributes, getAttributes is null but the "#n" step parameter keeps its number. Beyond that, a full build is the main guard that no override was missed.